The basket layout and the promotion basket layout each carry their own copy of the "add basket items to the cart" loop. That loop covers calling the cart API per item, dropping the items that went in, and reporting the first refusal's message. The two copies can drift apart. I want one shared implementation that both layouts use, with the current behaviour unchanged.

Today each layout launches a coroutine and runs `items.toList().firstNotNullOfOrNull`. Inside it, each item is sent to `WebApiClient.insertShoppingCartItem` with its sale page id and SKU id converted by `toInt()`, plus its quantity. A ReturnCode of "API0001" removes the item from the mutable list and moves on. Any other answer stops the loop and yields the server's Message. When that is missing or JSON null, or the call threw and `runCatching` gave null, it yields `R.string.basket_add_to_cart_failed`. The loop iterates over a copy, so removing from `items` during iteration is fine. Items after the first failure are never attempted and stay in the list. Both copies are character-for-character the same, which is exactly why they should live in one place.

I'll lift the loop into an internal top-level suspend function next to `BasketLayout`. The two layouts probably hold different item types, so the function stays generic over T. A small lambda pulls out the sale page id, SKU id and quantity as a Triple. That avoids forcing a shared interface onto the item models. I'm assuming the ids are Long and the quantity Int, which the call sites need to confirm. `Context` is passed in for the fallback string. That means both modules must be able to see that string resource, which needs a look. `PromotionBasketLayout` then imports the helper and drops its `WebApiClient` import. Tests should pin down three things: succeeded items leave the list, it stops at the first failure with the right message, and the fallback is used on a thrown call or a null Message.